The view class is full of bare numbers for fade effects and text screens. It calls `fadeOpen(6, true)`, switches on fade types 1 through 6, and calls `createText((byte) 1)`, `createText((byte) 2)` and `paintText(2)`. A reader cannot tell which fade a number means, or that 1 and 2 are the help and about texts, without tracing other code. The fade and text-type values should have readable names at every call site and in every switch. Behaviour must stay exactly the same: the same fades, colours and frame counts, and the same texts on the same screens.

The fade logic runs off small integers. `fadeOpen` switches on `fadeType` and sets `fadeFrameNumber`, the unit and step sizes, and `fadeColor` for cases 1 to 6. The drawing switch then sends each type to `drawEffectFade1` through `drawEffectFade6`, and any other value draws nothing. Callers pass a literal 6 when they move to the cover screen, the loading screen, or back to standard play. The text screens work the same way. The help state calls `game.createText((byte) 1)`, the about state calls `game.createText((byte) 2)`, and one paint routine calls `paintText(2)`. None of these numbers explains itself. The only clues are comments such as "Types 1 and 3 use the height step", and those only help if you already know the numbering.

For the text types, I'll use the text-type constants `Game` already has instead of adding new ones. This file is the only one changing, so `Game.TEXT_TYPE_HELP` and `Game.TEXT_TYPE_ABOUT` must already exist with the values 1 and 2. I still need to check their declared type. `createText` takes a byte, and Java does not narrow an int argument in a method call, even when it is a constant. If the constants are declared as int, the help and about calls will not compile without the cast I am trying to get rid of. `paintText` appears to take an int, so a byte constant would simply widen there. I also want to confirm that `paintText(2)` really refers to the about text and not some unrelated index. It sits in a drawing routine, and replacing it with the about constant is only correct if the number space is the one `createText` uses.

The fade types belong to the view, so their names should live in `MyView` next to `fadeOpen` and the drawing code. Whatever I define there must be static final compile-time constants, because both switches use them as case labels. Their values must be exactly 1 through 6, in order. The frame counts, unit and step values, and the fade colour stay as they are. While I'm editing the drawing switch, I'll drop the `MyView.this.` prefix on the `drawEffectFade*` calls. That code runs inside `MyView`, so the prefix adds nothing, and the plain calls read better beside the named cases.

I thought about an enum for fade types, but that would change `fadeType` from an int and touch every field and signature that carries it. The default "draw nothing" case would also need rethinking. Named int constants keep everything the same underneath and make this purely a naming change, which is what I want here.

A few edge cases. Any caller outside this class that passes a raw fade number still works, because the values don't change. Those callers still need a look later so they can use the names too. The existing comments that talk about type 6 and types 1 to 5 still read correctly, since the numbering is unchanged. A value outside 1 to 6 still falls through to the default branch. The menu's own case 0 and case 1 are item indices, not fade types, so I must leave them alone.

For tests, the key thing is that behaviour stays the same. The six fade constants should equal 1 to 6. `fadeOpen` with each one should give the same frame number, step sizes and colour as before. The help and about states should still build and paint the same texts. Selecting music on or off, entering the loading screen, and resuming play should still trigger the full-screen fade with 15 frames.